The health-check checklist screen (Health22Activity) builds its grouped two-pane list through opaque short identifiers instead of the linkage library's documented API. The item list type, its data and header fields, the init call, both adapter-config classes with their callbacks, and a colour helper all go by short, unclear names. Nobody can tell which callback supplies which layout or view id, so the screen is hard to maintain and may not build against the library as published. The screen should use the library's real named types and methods, with layouts, numbering, status toggles, select-all and confirm behaving exactly as they do now.

Today the activity keeps `linkageItems` as an `ArrayList<jh.a_2<*>>`. It fills a `dataList` of `jh.a_2<CtProjectChecklistSon>` from `viewModel.queryByOrderId`, with numbering that runs on across groups, and hands that list to `binding.linkage.o(...)` together with a `GroupTitleBinder` and a `ChecklistItemBinder`. All later logic reads the item payload through a field called `b`, and the header text through `c`. That logic covers `updateSelectAllState`, the `CANCELS_THE_EXCEPTION_ITEM` event, `tvAll` and `tvConfirm`. The two binders implement `kh.a_2` and `kh.b_2` through single-letter methods (`a`, `b`, `c`, `d`, `e`, and so on) that take holders typed as `ih.b_2`, `ih.c_2`, `ih.d_2` and `ih.e_2`. A colour goes through `b1.b_2.b`. None of these names says what it does.

The cause is that the screen talks to the linkage library through these unclear names when the library exposes a readable contract. That contract is `BaseGroupedItem` with `info` and `header`, `init` on the linkage view, `ILinkagePrimaryAdapterConfig` and `ILinkageSecondaryAdapterConfig`, and the `LinkagePrimaryViewHolder` and secondary header, item and footer holders. The colour call is `ContextCompat.getColor`. Other files are getting the same treatment at the same time, with `ScreenUtils` and `KeyboardUtils` moving to `com.blankj.utilcode.util`. So I am renaming to the real API rather than wrapping the odd names in local aliases. Aliases would keep the confusing layer and would likely still fail to resolve.

The risky part is the mapping of each single-letter override to its named method. The bodies are plain integer returns, so a wrong guess compiles and then quietly feeds the wrong resource to the wrong slot. For the primary config, `e()` returns 2131363995 and becomes `getGroupTitleViewId`, `b()` returns 2131362638 and becomes `getRootViewId`, and `a()` returns 2131558646 and becomes `getLayoutId`. `c` becomes `onBindViewHolder`, `d` becomes `onItemClick`, and `holder.c` becomes `mGroupTitle`. For the secondary config, `e()` returns 2131558647 as `getFooterLayoutId` and `h()` returns 2131558640 as `getHeaderLayoutId`. `i()` returns 2131558726 as `getLinearLayoutId`. `a()` returns 2131363356 as `getHeaderTextViewId`, which matches the view the header bind writes into. `d()` and `f()` both return 0, as `getGridLayoutId` and `getSpanCountOfGridMode`. Then `b`, `c` and `g` become the header, item and footer binds. I check each one against the interface signatures, because the compiler only catches mismatched parameter types.

The bodies stay as they are, apart from the field renames. Status "1" still selects the first toggle and anything else selects the second. The click handlers still write into `item.info.status` and call `ChecklistStatusNotifier`, with two notifications when an item is marked abnormal. The footer is still hidden, and the extra view 2131363785 is still set to GONE. The `context!!` dereferences remain, so binding still depends on the context being set beforehand. That is unchanged behaviour, not something this rename fixes. The unchanged `setContext` overrides probably match the library's method already, but they still need a look.

The imports need the library packages and `androidx.core.content.ContextCompat`. Every `.b` or `.c` access on a grouped item in this file has to move to `.info` or `.header`. That includes the four places that filter `linkageItems` by `is CtProjectChecklistSon`, and the comment that names `item.b`.

A test should load a checklist with several groups. It should check that numbering continues across groups and that header and title texts appear. It should check that toggling an item to abnormal leaves `tvAll` unselected, and that tapping `tvAll` resets every item to "1". Finally, `tvConfirm` should collect the same `CtProjectChecklistSon` list as before.